Across the views, form labels are built as SLabel objects with a bare 0 as the type argument. Nothing in the code says what that 0 means, and if the numbering of label types ever changes, every caller silently gets the wrong style. The label type should be stated by name everywhere, so that the intent is readable and the style stays consistent across screens.

Each SLabel call site in this view passes the literal 0 as the second constructor argument. The same is true for "Nom Court", "Nom Long", "Coordonnée de paiement" and "Texte juridique", and for the sibling views: Commande_Reference_View, the export views and the search views. A reader can't tell which style that integer picks. If SLabel's type numbering were ever reordered, each hard-coded 0 would keep compiling but would point at the wrong style. I'm replacing the literal with SLabel.TYPE_COMMUN, the named "common" label type. Before doing that I need to confirm in SLabel that TYPE_COMMUN actually equals 0, so that rendering stays identical.

I considered adding a one-argument SLabel constructor that defaults to the common type. That would still hide the intent, though, and it would mean touching the component API. The named constant is the smaller change and matches how SSpinner is already used, with SSpinner.TYPE_DOUBLE and SSpinner.TYPE_LITTLE_DATE. This has to be done in every view that uses the literal, including the ones not covered here. I'll grep for SLabel calls with a bare 0 as the type argument, with and without a space after the comma, since Search_Facture_View writes it as ",0". Behaviour should not change, so there is no logic to test beyond compiling and a quick visual check of one form. If anything, a check that TYPE_COMMUN equals 0 would pin the assumption down.